The password preference dialog is written against short, opaque names: `androidx.preference.b_2` for its base class, `t0`/`s0`/`q0`/`v()` for its hooks, `builder.a.s` and `e`/`g` on the builder, and `preference.a` for the accept check. Reading or maintaining it means guessing what each one does, and those names tie the class to one exact library build. The dialog should be written against the public AndroidX preference and AppCompat dialog API. Its behaviour must stay exactly as it is: the stored show/hide state, the cursor at the end, untrimmed text, and a save only when accepted.

Today the dialog extends `androidx.preference.b_2`. It overrides `t0`, which receives an `androidx.appcompat.app.d.a_2` builder. That method casts `q0()` to `PasswordPreference` and inflates `R.layout.pref_password` through the `LayoutInflater` taken from `v()`. It sets the view by writing `builder.a.s` and attaches cancel and OK through `e` and `g`. `s0(boolean)` handles closing. On OK it keeps the text exactly as typed, stores it on `preference.password` only when `preference.a(trim)` returns true, and saves the checkbox state into `passwordChanged` either way. The behaviour is fine. The names are the problem: each is an unreadable alias for something the public API already names.

These map directly onto `PreferenceDialogFragmentCompat`. `t0` is `onPrepareDialogBuilder(AlertDialog.Builder)`, which is protected, so the override can be protected rather than public. `s0` is `onDialogClosed(boolean)`, `q0()` is `getPreference()`, and `v()` is `getContext()`. The write to `builder.a.s` is really `setView`, and `e`/`g` are `setNegativeButton`/`setPositiveButton`. `preference.a(...)` is `callChangeListener`. I could keep the alias base and only rename locally, but then the odd signatures would remain. Reaching into the builder's internal field is also fragile. The public methods carry the same meaning, so I switch over fully and import `AlertDialog` and `PreferenceDialogFragmentCompat`.

One thing to respect: `getContext()` can return null outside attachment. Here it is only called while the dialog is being built, as `v()` was, so the behaviour is no different from today. The button order matters too: cancel stays negative and OK stays positive, both with `this` as the listener, so the close callback still receives true only on OK. I also update the comment so it names the change listener instead of `preference.a`. Other files are moving to public AndroidX names at the same time. `PasswordPreference` must expose `callChangeListener` through its Preference base, and that probably still needs a look.

A test should open the dialog with a stored password and a stored visibility flag. It should check that the field shows that text with the cursor at its end. It should then check three cases: pressing OK with a listener that rejects leaves `password` unchanged but still updates `passwordChanged`; pressing OK with a listener that accepts stores the text untrimmed; and cancel changes neither.